Horizontal rows in the web-series sub-category list misbehave when paging in more videos. Recycled row holders build up several scroll listeners, so one scroll can fire duplicate load-more requests for a row. The loading flag is also reset before the delayed items are actually added, which lets another request start in that gap. Each row should make exactly one load-more request per page.

In the bind method, every call adds a fresh SubCatHorizontalScrollListener to categoryHolder.videosRecycler and never removes earlier ones. The comment there already admits this, saying a reused holder can collect several. Once a holder is recycled a few times, each scroll triggers every listener it has gathered. Each of them may try to load more, and some may still capture an older position. I'll call clearOnScrollListeners() just before adding the new one, so a holder always has exactly one listener. I prefer this to storing the listener on the holder and removing it later: that would need a new field, and nothing else seems to register scroll listeners on this recycler. That second point is probably true, but I still need to check that no other code adds one we would lose.

In setLoadMoreData, loading is set to false right away, while the items are added by a Runnable posted two seconds later. During those two seconds the adapter reports that it is idle, and a scroll can request the same page again. Moving the loading = false into the Runnable, beside videoAdapter.setLoading(false), keeps the two flags in step. I'll also update the doc comment. One risk: if the Runnable never runs, loading stays true. A test should scroll a recycled holder and check that only one request goes out per page, including during the delay window.